The pay-order and confirm-order tests each keep their own copy of the same steps. One is picking a dispatch time through the picker dialog and pressing "确定". The other is fetching the id of the account's newest order. These copies should live in one place that every shop test shares, so they stay in step and new tests can reuse them.

In PayOrderTest, submitAndPay opens OrderConfirmActivity and clicks tv_dispatch_time. It then searches the dialog's decor view for a view with the text "确定" and clicks it. PayOrderTest also has a private lastOrder helper that posts to /order/dingdan and reads the first order's id. ConfirmOrderTest has a private pickTime doing the same clicks and returning the tv_dispatch_time text. Its newestOrder inlines the same dingdan lookup, and it has a private list helper. Copies like these drift apart, so I'm moving them into the ShopTest base class. There, pickTime takes the screen as an argument rather than relying on a field, because PayOrderTest and ConfirmOrderTest each hold their own confirm activity. lastOrder goes in as a protected static helper.

Once they are shared, PayOrderTest just calls pickTime(confirm) and ignores the return value. It no longer needs the View and ArrayList imports. Its private lastOrder must go, or it would clash with the shared static one and fail to compile. ConfirmOrderTest switches to pickTime(confirm), builds newestOrder on lastOrder, and uses a shared list(activity, R.id.prlv_common); whether that shared list helper already exists in ShopTest still needs a check. Existing tests, such as the time-format check, should pass unchanged.